The media strip on the contact profile misbehaves when a conversation's media includes videos. Thumbnails can show the wrong picture, or the screen can crash when a video comes before an image. It should show up to five thumbnails, each the right image for its message, and tapping one should still open that message in the media viewer.

The loop walks `chatDataList` while `media_bitmaps` holds fewer than five entries. For each message it resolves `bmp` and appends it to `media_bitmaps` only when it is non-null, which happens only for IMAGE messages. It then inflates a `bc_media_item` view regardless and loads `media_bitmaps.get(i)` into it. That index belongs to `chatDataList`, not to `media_bitmaps`. Once a video has been skipped, the two lists fall out of step, so the thumbnail shows a different image, or `get(i)` runs past the end and throws. Because `media_bitmaps` keeps entries between calls, its positions are even less tied to `i`.

The fix is to skip a message entirely when `bmp` is null, with no view and no click handler, and to load `bmp` itself instead of indexing the list. Using `media_bitmaps.size()-1` as the index would also line up, but `bmp` is already the exact path I want. The click handler still passes `chatDataList.get(i)` as the msgId, which stays correct. A test should use a list that starts with a video followed by images. It should check that there is no exception, that each thumbnail matches its message, that there are at most five, and that each tap opens the right msgId.